The home screen adapters wrap view-holder lookups in explicit `(ImageView)` casts before passing them to the image-loading helpers. The same pattern shows up as element casts on list data in the home view model and fragment. These casts are redundant clutter and draw lint warnings. Remove them with no change to what gets displayed.

In the multi-item home adapter, two branches pass `(ImageView) helper.findView(...)` to `LoadImage.customRoundImageView` and `LoadImage.loadLongImage`. The banner for demand customization and the prime-course long image both go through this. The generic `findView`/`getView` on the BRVAH `BaseViewHolder` probably infers its return type from the target parameter, so the casts do nothing. The same goes for the other adapters' `getView` calls. The home view model casts each element of `userChapterBean.getData()`, and the fragment casts elements of `courseGradeBean.getData()`. Those casts are probably redundant because the lists are typed.

I'm simply dropping the casts rather than switching to typed local variables. The call sites stay single expressions. In files where `android.widget.ImageView` is only used for the casts, the import goes too. I still need to confirm that each `LoadImage` parameter is declared as `ImageView` so inference resolves the same way. There is nothing to test at runtime beyond a clean build and the images rendering as before.